The save/checkpoint store is hard to work on because its names say the wrong thing. The persisted coin balance is called "level" and the owned-skill bitmask "speed". Language handling is named as if it were difficulty. A table of per-type serialization flags is named as if it held lengths. Several Game members it reads or writes are just as misleading. Anyone touching skills, coins, language or checkpoints has to work out each meaning again. I want every name to describe what the value actually is. Record layout, indices and behaviour must stay exactly the same, so existing saves still load.

Right now the store keeps its persistent and checkpoint state in statics whose names don't match their use. Monster treats RecordStore2.level as the coin balance: canAffordSkill compares it to skillCosts and purchaseSkill subtracts from it. RecordStore2.speed gets "1 << skill" OR-ed in, so it is the owned-skill bitmask, and initDefaults and resetState set it to 1. The eight-entry slots array is stored at indices 21 onward. The five stepI..stepM values plus extra go to snapshot slots 31 to 36 and are zeroed at a fresh level start, so they are per-level counters. savedScreen holds Game.selection across a restore, and it is handed back through setSelection. Its real meaning is the selected music track.

The cause is naming alone. Comments already say the truth: saveDifficulty carries a javadoc about the new language, Game's field has a "current language" comment, and defaultDifficulty matches the device locale against Game.idList. I'm renaming so the identifiers agree: saveLanguage, defaultLanguage, currentLanguage, languageIds. fieldLengths holds (key, flags) pairs and lookupSize returns flags, which recordSize then tests bit by bit. So they become saveFlags and lookupFlags. recordSize's first parameter is a type key, not a bitmask, so it becomes type. The counters get names for what they mean: levelScore, levelCoins, bestCombo, hitsTaken, kills, playTime. The persistent ones become gameCompleted, totalCoins, ownedSkills and bestScores. mode becomes retries, which is probably right but needs a look at its callers. In restoreGame, the local needsDeserialization is really "some actor has been restored already"; it decides whether savedTextA/B get cleared. restoredAny says that.

I considered adding accessors or wrapping the index numbers in named constants. That would change more than the names and blur a pure rename, so I'm keeping the plain static fields and the literal indices. I'll add no logic. Every readValue/writeValue index, the saveFlags contents and the savedState slot numbers stay as they are. The comment on the table warns that changing a pair breaks old buffers, and that still holds.

Edge cases are all about not moving anything by accident. The saveFlags array must keep its element order. The savedState slots written in saveGame must still line up with what restoreGame and updateSavedState read back. That includes the gap left where Game.hasLinkedActor() is false and the companion slot. The language must still survive resetSettings: it is captured before initDefaults and written back to index 14.

Callers elsewhere have to follow. Monster uses totalCoins and ownedSkills, and it also reads Game.currentState and Game.sheets. In Game, the fields and methods this file uses get new names: controlScheme, musicOn and effectsOn, unlockedGroups, hasLinkedActor, setCameraMode, requestPointerResets, setSelectedTrack and selectedTrack, and fadeActive. Game and GuiElement also rename unrelated members in the same pass. Since everything is static and package or public, the compiler will flag any reference I miss. I still need to search for other uses of RecordStore2.level, speed, slots and the step fields.

A test should pin down that behaviour doesn't change. Write state through saveState, reload it with loadState, and check that coins, owned skills and best scores come back at indices 20, 37 and 21 onward. Check that a buffer written before the rename loads the same. Check that recordSize returns the same values for known type keys: 12 for key 4 with three extra shorts, and 2 for an unknown key. Finally, a saveGame/restoreGame round trip should restore the per-level counters and the selected track.